The application class no longer matches the code around it, so the app does not build. Its two shared static fields have vague names that say nothing about what they hold, while the output screen already expects a flag for "scroll the output list back to the top". Its calls into the settings store, billing and ad initialisation also use names that are out of date. The application class should again compile against those parts, and its shared fields should be named for their purpose, so startup, codec fallback and the output screens work as before.

Today MyApplication keeps two public statics, a HashMap<String, Long> called lastSeen and a Boolean called enabled. Neither name says what it is for. OutputFragment sets a flag on MyApplication when HomeActivity hands over a destination path, meaning the output list should jump to the top. I'm renaming enabled to outputListScrollToTop, and lastSeen to outputDuration, since the map probably caches durations of output files by path. Whatever else reads or writes these two fields needs a look and must be updated the same way.

The rest is making the class call the APIs that now exist. The new SettingsManager stores values under stable Prefs keys and has generic accessors, so the two codec fallback paths that clear setting_codec_select call set(...) with false, not setBoolean. BillingManager is reached through INSTANCE, probably because it is now a Kotlin object, so resetState and onCreate use BillingManager.INSTANCE for endConnection and connect. AdsInitializer's entry point is initialize2. The name is unclear, but I'll call it as it is and not rename the ad code in the same step. The order in onCreate stays as it is: Realm init, DisplayUtil, ads, native libraries, then billing.

One edge case matters: when no external codec loads and the code falls back to the internal ffmpeg, the codec setting must be stored as false through the new setter, so the next launch doesn't try again. A test should pin down that fallback writing false, and that OutputFragment's scroll-to-top flag is the same field the output list reads.